The task page's bottom input bar no longer lines up with the shared input overlay it feeds. The overlay's callbacks were renamed and some changed shape. Removing a file now takes an id and an "is uploading" flag. Memos are picked and removed one note at a time. The task page still passes its handlers under the old names and shapes. It needs to connect again so that camera, gallery, file attachment, upload remove/cancel/retry, note selection and removal, clearing after a successful send, and keyboard state all behave as before on the task page.

Today the task page builds its callbacks with names like onKeyboardVisibilityChange, onOpenCamera, onOpenPhotoPicker, onOpenAttachmentPicker, onCancelUpload, onRemoveUpload, uploadedFileInfos, onClearMemoFiles, onListMemoFiles and onRemoveMemo. The overlay now declares onRemoveFile as (String, Boolean), alongside onCancelUpload and onRetryUpload. It declares onTakePhotoClick and onUploadImageClick as parameters, so the old names no longer match its parameters. The remaining new names (onKeyboardStateChange, onUploadFileClick, getUploadedFileInfos, onSendSuccess, onMemoSelected, onMemoRemove) probably match the rest of its signature, and I still need to check that.

The subtle part is that two upload callbacks trade places. The lambda taking (id, isUploading) cancels an active upload and otherwise removes the entry. It belongs under onRemoveFile, which now expects a Boolean. The single-path lambda that calls cancelFileUpload belongs under onCancelUpload. If I only renamed by pattern, the cancel-versus-remove split would route to the wrong handler. onRetryUpload and uploadState keep their current wiring. getUploadedFileInfos must stay a function that asks taskPageViewModel on every call, so the overlay sees the current list rather than one captured at composition.

For notes, the overlay now reports one Note at a time. I could change setSelectedMemos and removeNoteByToken to take single notes, but the helpers work fine as they are. Adapting at the call site keeps them untouched. A selection becomes setSelectedMemos(selectedMemos, selectedMemos.value + selection), which appends to what is already chosen. A removal passes memo.token to removeNoteByToken. The send-success hook keeps calling clearUploadedFiles with both the view model and selectedMemos, so a successful send clears files and notes together. The remember keys stay as they are.

I also need to check the other callers of the overlay, since those probably changed with it. Tests should pin down several things. Removing an entry while isUploading is true only cancels it, and removing a failed or finished entry drops it. Two successive selections leave both notes selected. Removing a note drops only the one with that token. A successful send empties both uploads and notes. getUploadedFileInfos reflects uploads added after composition.